The binder that writes one wiki activity row is out of step with the rest of the data layer. It still expects the old integer wrapper for the table id and value, reads an id-converter field from the DAO, and relies on a shared helper that binds an int and returns a timestamp. Nearby code now passes SmallInt ids and kotlinx Instant values, and reaches the DAO's adapter through its `target` field. The binder should accept what callers now supply. It must keep binding the same nine parameters in the same order and with the same values.

TableWriter captures one row's values and, when invoked with an SqlPreparedStatement, binds nine placeholders. Index 0 is the table id and 1 is the index. Index 2 is the name. Index 3 is either the path string (variant 0) or the wrapped value's int (any other variant). Then come count, the type instant in millis, size, the extra instant in millis, and finally time. Today the table and the non-string value are typed as Code. The DAO's converter is reached by casting context.idConverter to IdConverter, only so it can be null-checked. Positions 4 to 7 go through SharedHelpers.bindIntAndGetMillis, which binds the int itself and hands back the millis for the next slot. Callers such as WikiSyncAction already build SmallInt ids and carry Instant timestamps. IntPairWriter also needs to read its helper from dao.target, so this class no longer fits what surrounds it.

I'm changing the field, the constructor parameter and the local to SmallInt, and the default branch's cast to SmallInt. Both expose an int `value`, so the bindLong calls on positions 0 and 3 are unaffected. For the converter I'll null-check context.target directly. The old cast gained nothing beyond the null check, and the comment says as much. I could keep routing through a shared helper, but the helper hides a side effect: it binds one slot while returning the value for another. Writing four explicit bindLong calls makes the index order readable. It uses Instant.toEpochMilliseconds, and it no longer depends on that helper. The count and size ints are widened to long exactly as the table id and index already are.

The behaviour to preserve is the placeholder order, 0 through 8, with 4 and 6 as the plain ints and 5 and 7 as millis. A null target still fails at getClass, as before. The type and extra instants are dereferenced without a prior check, so a null there fails at the millis call. The helper probably behaved similarly, but I don't rely on that. Variant 0 still treats value as a String via path, and every other variant treats it as a SmallInt. A caller passing the wrong kind fails with a cast error.

WikiActivityDao must expose `target`, and IntPairWriter is moving to it too. Any constructor call sites of TableWriter still passing Code need a look. A test should use a recording SqlPreparedStatement and check several things. Variant 0 binds a string at 3 and the default variant binds a long there. Positions 4 to 7 receive count, type.toEpochMilliseconds(), size and extra.toEpochMilliseconds() in that order. Position 8 gets time. The table's SmallInt value lands at 0 and the index at 1.